Saving a scanned credit card from the Identity Safe does not work end to end. A newly scanned card is not kept on the device, so the card list stays empty. The registration record keeps an unusable form of the card list, which does not match what the server gets. Deleting a card may also remove one more entry than intended. Scanning a card should store it locally, mark it primary when it is the first, and send it to the server. Making a card primary or removing one should leave the local and server records matching.

When the card flow ends, showCardResult checks cardAction to decide what happened. The activity sets cardAction to "add" for a new scan, but the new-card branch only runs when cardAction == "", so it never fires. Even when that branch does run, it builds a CCardModel and never persists it. It then re-encodes a fresh copy of the stored registration read from KeyChainService, so whatever creditCardData was prepared for the request is dropped. In the make-primary and remove paths, the code puts creditCardsArray straight into the JSONObject. A Java list placed that way probably does not become a proper JSON value, so the saved record carries a broken field.

My plan is to store creditCardData everywhere as Base64 of the Gson-serialised list, using Utils.encodeStringBase64 as the rest of this record already does. In the new-card branch I will save the model with KeyChainService.saveCreditCard and write back the storedRegistrationJSON the method already holds, instead of reading it again. That record is probably the one that went out with registerDidObject, so local and server stay equal. In the activity, cardAction needs to be "" for request codes 104 and 108 so the helper treats the result as a new card. The Identity Safe fragment also needs to call setCreditCard() so its row starts the scan. On a successful delete I will drop the second KeyChainService.remove call. The removal probably already happens before the request, when the updated list is built, so calling it again would take out a second card.

A test should scan a card from the Identity Safe row and expect the "Card Saved" toast. It should then check that exactly one card is stored, with the spaced card number and marked primary. It should also check that exactly one registerDidObject request arrived, and that the server's creditCardData string equals the local one. Primary and remove should be covered too, including the duplicate-card refusal.